The login-log coroutine on the profile screen refers to classes that don't belong to Kotlin's real runtime: its suspend-lambda base, its two-argument function interface, its coroutine scope, and a holder type with a `value` field. As a result it doesn't line up with the standard coroutine machinery. It should build and run against the real Kotlin and kotlinx.coroutines types, the same as the other coroutine bodies in the app.

Right now `LoginLogCoroutine` extends a `SuspendLambda` and implements a raw `Function2` that come from unclear packages (`coroutines`, `functions`). It imports `CoroutineScope` from an `async` package and keeps its shared value in a `LayoutListenerHolder`, which it reads through `.value`. Its sibling coroutines, such as the badge and clear-user-data bodies, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlinx.coroutines.CoroutineScope`, so this class should match them. The holder is really Kotlin's captured-variable box, so the right type is `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`. I'll keep the same constructor shape (fragment, holder, continuation) and only change the parameter type. Whoever builds this coroutine probably passes the old holder type and still needs a look to switch it to an `ObjectRef`.

The behaviour has to stay the same. The holder is read inside `invokeSuspend` after `ResultKt.throwOnFailure`, not at construction, so writes made after the coroutine is created are still seen. The cast to `LoginLog` still allows null and still fails on any other type. A test should set the `ObjectRef` element after construction, run the coroutine, and check that `ProfileFragment.showLoginLog` gets that later value. It should also cover a null element and check that `Unit.INSTANCE` is returned.